When a fresh-news push arrives, the news list grows before the rest of that push is handled, so anyone observing the list can see the new count while the article's title position and its notification are not yet settled. The list growing should mean the whole push is handled.

Right now the fresh-news test has to idle the main looper after waiting for the adapter count to reach 3, and again after it reaches 4. The comment there says the list may grow before its 928 message is handled. So the visible count runs ahead of the work that puts the newest article at position 0 and posts, or skips, the notification. Probably the list update and the notification step are split across separate steps, and the test papers over the gap with extra idling.

I want the count change and the rest of the push handling to become visible together. Then the extra idle calls in the test can go, and the test pins the guarantee down: once the count hits 3, the title at position 0 is "快讯：美元走强" and there is exactly one notification. Once the "freshnews" preference is false and the count hits 4, there are none. The heartbeat push "{心跳}" must still leave the list alone. The 928 handling path needs a look to confirm nothing still runs after the adapter changes.